On the registration screen, tapping "get verification code" starts a 60-second countdown that touches the button from a background thread. That is not allowed on Android and can crash. If the user leaves the screen mid-countdown, the countdown keeps running and keeps posting updates to a view that is gone. The countdown should update the UI safely and stop cleanly when the screen's view is torn down.

Right now the send-captcha success callback starts a fresh `new Thread(runnable)` and keeps no reference to it. Inside `runnable`, `tv_getCaptcha.setClickable(false)` and `setClickable(true)` run directly on that worker thread. Only the per-second ticks go through `handler` via `obtainMessage`/`sendMessage` with `what = 0` and `arg1` set to the remaining seconds. View changes off the main thread are the first bug. The second is that nothing stops the loop. After the fragment's view is destroyed, the thread keeps sleeping and queuing messages, and the final `setClickable(true)` touches a stale view. An `InterruptedException` is only printed, and the loop then carries on.

I'll post both clickable changes through `handler` so they run on the main thread, which matches how the tick messages already work. I'll keep the thread in a field so I can interrupt it in `onDestroyView`. The catch block will return so an interrupt actually ends the loop. After the interrupt I'll call `handler.removeCallbacksAndMessages(null)` to drop anything already queued, including the posted clickable runnables. One gap remains: a tick sent after that call, if the interrupt lands while the thread is outside `sleep`, could still reach a destroyed view. I still need to check what the handler does with a null view. A test should check that leaving mid-countdown stops updates without crashing, and that re-entering the screen gives a clickable button.